With no background image set, the drawing surface does not show the chosen background colour. The area behind the frame comes out cleared instead of filled. The preview scaling is also the wrong way round: when nearest-neighbour scaling is requested the frame is drawn with the smoothing paint, and in the normal case it is drawn without it. That makes previews look blocky when they should be smooth. I want the surface to fill with the background colour whenever there is no background drawable, and the preview to be scaled smoothly unless nearest scaling is asked for.

In RenderHandler the full-frame draw and the second surface draw path both handle a null background the same way. They call canvas.drawColor(backgroundColor, PorterDuff.Mode.CLEAR). CLEAR ignores the colour and wipes the pixels, so setCanvasBackgroundColor has no visible effect. The right mode is SRC. It writes the colour exactly, without blending against whatever was left on the surface from before. I don't want the default SRC_OVER, because it would blend a translucent background colour with stale content. Both call sites need this fix, or the refresh path and the full-frame path will disagree.

The bitmap draw passes bitmapPaint when scaleNearest is true and null otherwise. That is inverted. I'm assuming bitmapPaint is the filtering paint, since a smooth scale is wanted when scaleNearest is false, and it's worth a quick check where bitmapPaint is built. The fix is to swap the ternary so null is used for nearest and bitmapPaint for smooth. A null paint falls back to Android's default with no filtering, which is what nearest should mean.

For the test in StageTest, I'll give the renderer a FakeSurfaceHolder whose lockCanvas methods both return a Canvas over a bitmap of the canvas view's size. That lets me read pixels back. First I clear the background drawable, set the colour to Color.GRAY, call refresh, let the main looper settle, and check that pixel (0,0) is gray. Then I build a 320x180 frame that is black on the left half and white on the right, and draw it with drawToSurface(frame, false). I map the seam point (160, 90) through transform.matrix and scan a few pixels either side of it on that row. At least one pixel should have a red channel strictly between 0 and 255. That only happens if filtering blended the two halves, and it doesn't depend on the exact scale factor.